Values in SADDL lines are cut off at any second equals sign: a line like "a=b=c" gives the value "b" and silently loses "=c". A value should be everything after the first '=', so it can contain '=' itself, while "a=" should still give no value.

Today the Tuple constructor trims the line and calls split("=") with no limit. That splits on every '=', and only explode[1] is kept as the value, so anything after a second '=' is lost. The same call gives "a=" a null value only because split without a limit drops trailing empty strings. I am splitting with a limit of 2, which keeps the key as everything before the first '=' and the value as the whole rest of the line. Other ways, such as joining the pieces back together, take more code for the same result.

The catch is that a positive limit keeps trailing empty strings. "a=" now gives the pieces "a" and "", so I also check that explode[1] is not empty to keep the value null there. A line with no '=' still gives only the key. A test should check that "a=b=c" gives "b=c", "a==" gives "=", "a=" gives null, a bare "a" gives null, and that leading indentation stays out of the key.